The training-camp route test only proves half of the "not bought" journey. When the camp product isn't owned, it checks that the route opens something with the right pay URL, and it stops there. It never checks that the sale centre page actually loads the camp's sale guides, or that tapping Buy on a shown guide reaches the camp's pay page with the course carried along. The test should cover the whole path from the route to the pay page, so that a break anywhere between the guide and checkout makes it fail.

Today the test named aCampNotBoughtOpensItsSaleGuide calls openRoute(0) and asserts that the resulting intent carries "/kaoyan/kaoyancamp/pay" as its payUrl extra. That is all it checks. It doesn't confirm which activity the intent targets, never launches the sale page, and never exercises the Buy action. A regression in how KYCampSaleCenterActivity loads guides, or in where Buy sends the user, would pass unnoticed, even though this is the path a user who hasn't paid actually takes.

I want to extend the existing test instead of adding a separate one. The route intent is the natural input to the sale centre, and building the activity from that same intent proves the extras survive the hand-off. I'm renaming the test so its name states the full behaviour: the guide opens, and its Buy opens the camp pay page. I'll also update the class Javadoc, which currently ends at "opens the camp's sale guide instead", to mention that Buy leads to the pay page.

The sale centre needs data, so I'll stub the two endpoints it probably calls with server.answer. The first is /android/v3/guide_center/by_biz, returning two sale guides with kePrefix "kaoyan", each holding one sale centre. The second is /android/v3/sale_center/content_details, returning a content SPU whose chosen content is marked canBuy. I'll share the status, sales, sale-time and price fields through one string so both responses stay consistent, and set stopSaleTime far in the future so the item is still on sale.

Buying probably needs a logged-in user, so I'll save a User with id 7 into UserSession first. Whether the pay step really checks the session is something I still need to confirm in the pay code. Saving a user is harmless either way.

The guide content is probably shown inside ContentSPUFragment instances, and loading happens off the main looper. So I'll add a helper that walks the support fragment manager, finds the first ContentSPUFragment that has a view, and returns its buy view from the pay module's R.id.buy. The test waits with waitFor until that view exists and only then clicks it, which avoids timing flakiness. If there are several guides the helper takes whichever fragment comes first. Since both guides lead to the same camp pay page, which one it picks shouldn't matter.

The test should pin down five things:
- the route intent targets KYCampSaleCenterActivity;
- the payUrl extra is still "/kaoyan/kaoyancamp/pay";
- the first by_biz request's query contains "biz_name=kaoyancamp", so the page asks for the right business;
- after the click, the next started activity is KYCampPayActivity;
- the pay intent's "tiCourse" extra is "kaoyan".

Waiting on peekNextStartedActivity before reading getNextStartedActivity covers the case where the click handler starts the activity asynchronously. No production code changes are needed. The work is the new imports and the test.